Every screen that moves the user to the next step of a screening flow repeats the same step: it reads the screening session extra from its incoming intent and copies it onto the outgoing one. This is spread across the color blindness, astigmatism, central vision, contrast, visual acuity and hint screens. The hand-off should happen the same way everywhere, so a screening session reliably follows the user from test to answers to result, and any future change to how it is carried only needs making once.

Today each navigation point in AnswersActivityBlindness builds an Intent and calls IntentHelper.putScreeningSession with getIntent().getSerializableExtra(IntentHelper.SCREENING_SESSION). This happens when it returns to TestActivityBlindness after an answer, when it moves on to ResultActivity with resultFor set to AppItem.COLOR_BLINDNESS, and in the onSwipeRight handler. The same pattern appears in ReadyClickListener, CloseYourEyeActivity, and the other test and answers activities. Every caller has to know the extra key and how it is serialized, so copying a session from one intent to the next is written out many times over.

I plan to give IntentHelper a single helper, handOnScreeningSession(from, to), that takes the incoming and outgoing intents and replace every such call with it. The helper keeps knowledge of the key and its format inside IntentHelper. It probably needs to behave like the current code when no session is present, which is the non-screening path, so it has to accept a missing extra without failing. I still need to check what putScreeningSession does with null and match that. Other extras such as resultFor and the eye results stay as they are. A test should show that a session on the incoming intent arrives unchanged on the outgoing one, and that an intent without a session gets none.